The coroutine helper classes that wrap suspend lambdas, such as the encryption lambda and the VPN start completion callback, do not type-check cleanly against the Kotlin runtime's generic interfaces. They should compile without raw-type or cast complaints, and their runtime behaviour must stay exactly the same.

EncryptSuspend extends SuspendLambda and implements Function2 as a raw type. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, and then casts the result of create straight to EncryptSuspend before calling invokeSuspend with Unit.INSTANCE. The raw interface probably draws unchecked warnings. The direct cast is probably rejected or flagged because of how create's return type is declared. To fix it, I parameterize the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature that callers already use. I also route the create result through Continuation before narrowing to EncryptSuspend. I prefer these two local fixes over reworking the class to be properly generic, because they leave the bridge methods and dispatch untouched.

The same kind of problem shows up in HomeActivity. There, StartVpnOnSuccess is handed to job.invokeOnCompletion without a cast, and I add an explicit kotlin.jvm.functions.Function1 cast to make the overload resolve. I still need to look at whether other SuspendLambda subclasses need the same treatment. A test should confirm that encrypt still produces the same cipher output for a fixed key and input, and that the project builds.